When a reconciliation has sales on more than one card scheme, the reader's printout is wrong. Every scheme line repeats the first scheme's totals instead of showing its own. Tapping print a second time on the same print screen also adds the earlier lines again. Each scheme should print its own count and amount exactly once per print, however many times print is tapped. Merchants compare this slip against their acquirer statements, so duplicated or wrong per-scheme totals make the day's close-out untrustworthy.

In `PrinterSledActivity`, the handler that parses the reconciliation response loops over the JSON array with `i`, but it always reads `array.getJSONObject(0)`. The inner loops over `resultline` use `k` and `l` as counters, yet they index with `getJSONObject(i)`. They also write into a single `terminalDataModel` and a single `terminalDetails` instance on every pass. The lists are probably filled from those shared instances, so every entry ends up showing the same data. Nothing clears `posTerminalDataModelList` or `posTerminalDetailsDataModelList` before parsing, so a second response adds to what is already there. Together these explain both symptoms: the first scheme is repeated, and lines pile up across prints.

The fix is to index each loop with its own counter and to build a fresh `POSTerminalDataModel` or `POSTerminalDetailsDataModel` on each inner iteration. Both lists should be cleared when a response arrives. I clear on arrival rather than when print is tapped, so the lists always mirror the latest response whatever path triggered it. I still need to check how the lists are consumed when printing, to confirm that one entry per scheme reaches the reader.

For the test, the current single test in `ReconciliationActivityTest` runs the whole flow inline. I'll pull out a `reconcile` helper that taps reconcile, opens the print screen and waits for "Printer Attached". I'll add a `print` helper that taps the sled button. Waiting only for the "Printing complete" toast isn't enough for a second print, because the toast from the first print is already the latest one. So `print` also waits until "PED print: RECONCILIATION" appears in the log the given number of times. The existing test keeps its "Debit 2 32.50" and "Total 2 32.50" assertions. The old explicit check for the RECONCILIATION header is now covered by the helper's wait.

The new test makes one sale of 12.50 on the default card. It then presents a Mastercard and makes a second sale of 20.00, reconciles, and prints twice on the same screen. It asserts that "Debit 1 12.50" and "Debit 1 20.00" each appear exactly twice in the log. That count catches both faults: a repeated first scheme would break the 20.00 count, and list accumulation would push counts above two.